When I pick a region whose edge lines up exactly with a map I already have offline, the picker treats the new region as lying slightly inside that map. The edge trimming and duplicate check then misbehave. A region that meets a held map's edge should count as touching it, not overlapping it.

Right now the picker takes southwest and northeast straight from bounds.latLngBounds at full Double precision. Those corners feed the edge tests that trim against, and check for duplicates of, the reloaded list of held maps. The comment I'm adding says held maps keep their bounds as Float. So a held map's edge, once widened back to Double, usually differs from the picked edge by a tiny rounding amount. The strict comparisons then read a shared edge as a hair inside the held map. I fix this by rounding each corner's latitude and longitude through Float and back to Double before building latLangBounds. Then both sides carry the same precision, and equal edges compare as equal.

I could instead loosen the comparisons with an epsilon. I'd rather not pick a tolerance, and rounding keeps the existing strict tests exactly as they are. Probably the stored map's bounds come from the same values. I still need to check that whatever gets saved for the new region is also built from these rounded corners, so the next pick compares the same way. A test should place a region whose edge equals a held map's Float edge and assert that it is neither trimmed nor reported as a duplicate, while a region truly inside still is.